The memory scanner and the screen that shows and kills its results disagree about the per-app memory entry. The scanner fills the app name, system flag and total size under different field names from the ones the clean screen and the app-level model use. As a result the project probably does not build, or the screen shows blank names and zero sizes for scanned apps. Each scanned app should show its name, whether it is a system app, and its combined memory across all of its processes.

The scanner groups per-process memory readings by package in a HashMap. It runs this grouping in two places, one for each way of listing processes. For the first process of a package it creates an AppMemoryInfo and copies over the label, icon and system flag. For every process it then appends the reading to processes and adds its sizeBytes to a running total. At the end it keeps only apps whose total is above zero. It writes these into AppMemoryInfo as label, system and totalSizeBytes. The clean activity reads sizeBytes and packageName from the same AppMemoryInfo items when it sums deleteSize and kills packages. So the app-level model probably exposes appName, isSystemApp and sizeBytes now, and the scanner was left on the old names.

I will bring the scanner into line with the model rather than add back the old fields. Two fields for the same total would drift apart, and the activity already reads sizeBytes. The per-process object is a different type. It keeps its own label, system and sizeBytes, so those reads stay as they are. I still need to search for other readers of label, system or totalSizeBytes on AppMemoryInfo, such as adapters or sorting code, and update them the same way.

The meaning stays the same. The name, icon and system flag come from the first process seen for a package. The size is the sum over all of that package's processes, and apps with a zero total are still dropped. The order still follows the HashMap and has no fixed sequence. A test should give two processes of one package and one process of another with zero size. It should check that the result has a single entry whose sizeBytes equals the sum, with appName and isSystemApp taken from the first process, and that the zero-size app is left out.